The small coroutine step that hands a freshly saved list to the on-screen list is written against base classes and helpers with unclear names. Its entry points are called l, o and q, the result check is j3.E_2.b, the unit value is K5.t_2.a, and the list update is ItemListHandler.j. Nobody can tell from reading it that this is an ordinary suspend lambda that submits a list to a RecyclerView adapter. It should be written against the standard Kotlin coroutine and AndroidX list-adapter APIs, with its behaviour unchanged, so it can be read, maintained and checked.

Today ListSaveContinuation extends Q5.f_2 and implements X5.p_2. Its l(obj, obj2) casts obj to a List and calls o(continuation, list) to build a fresh instance carrying that list in items. It then runs q with the unit value and returns unit. q calls j3.E_2.b on its argument, which is probably a result-failure check. It then casts items back to List, passes it to itemList.j, and returns the unit value. The shape is exactly the two-argument suspend lambda the Kotlin runtime defines: invoke, create and invokeSuspend, with throwOnFailure at the start and Unit.INSTANCE as the result. So I want to extend SuspendLambda, implement Function2, and hold an androidx ListAdapter whose submitList is the real call.

I could leave the class alone and just add comments or rename the fields. That leaves the type hierarchy opaque, though, and the overrides would still not visibly match the runtime's abstract methods. Because the sibling continuations (keep-screen-on, reading-mode, list-action) are moving to SuspendLambda and Function2/3/4 at the same time, doing this one the same way keeps them consistent.

The edge to watch is argument order. The current o takes the continuation first and the value second, while create takes the value first. The call inside invoke has to swap accordingly, or the list ends up treated as a continuation. The field type changes from ItemListHandler to ListAdapter, so every place that constructs ListSaveContinuation still needs a look to make sure it passes a ListAdapter. A test should pin down that invoking with a list and a continuation submits that same list to the adapter exactly once and returns Unit. It should also check that each invoke works on a fresh instance, and that a failure result passed to invokeSuspend throws instead of submitting.